The entity classes don't agree on what their internal hooks are called. Depending on the class, loading the parsed parameter list, clearing state, reporting declared types, checking required attributes, and storing the raw STEP parameters each go by different names. IfcOffsetCurve2D is one such class. Some of the names also mislead: the method that returns "attribute names" actually returns type names. I want every entity to expose these hooks under one consistent, accurate set of names. That way the reader and writer can rely on a single contract, and an override can't quietly drift out of step with its base class.

Today IfcOffsetCurve2D fills BasisCurve, Distance and SelfIntersect in initFromList. It nulls its listeners in reset after calling super.reset. It returns ATTRIBUTE_NAMES from getAttributeNames and the matching classes from getAttributeTypes. It reports the three demanded attributes in checkAttributes and keeps the raw parameter list through setAttributeList and getAttributeList. Other entities do the same jobs under other names: setAttributes, loadAttributes and setValues for loading, and clearCache and clearState for teardown. The comment on ATTRIBUTE_NAMES already has to explain that these are type names, not attribute names. That is a sign the accessor name is wrong.

The fix is a pure rename, so every class ends up with one vocabulary: initialize, destruct, getNonInverseAttributeTypes, getNonInverseAttributeClasses, checkDemandedAttributes, setStepParameter and getStepParameter. "NonInverse" states exactly what the arrays cover, and "StepParameter" says where the list comes from. I'm keeping each body unchanged. Keeping the old names and adding aliases would leave two entry points and the same confusion. Changing behaviour along with the names would make the sweep hard to review.

This class is the risky case. Its methods are final and carry no @Override, so if the base class and this class disagree on a name, the compiler won't complain. The base version would simply run instead. For the same reason, IfcCurve and the shared base class probably have to be renamed in the same sweep, and every caller in the reader, writer and copy code still needs a look. super.destruct() only compiles if IfcCurve already provides it. The ATTRIBUTE_NAMES comment must refer to the new method names.

A test should check by reflection that each entity declares these exact hook names and none of the old ones. For this class it should also check that initialize with three entries fills the fields in order and that a shorter list throws IndexOutOfBoundsException. It should check that destruct leaves listeners null, and that checkDemandedAttributes flags each null attribute.